The active-devices reducer that drops a removed session still casts list entries to the old `devices.DeviceItem` type and rebuilds the list through an unclear helper. The rest of the feature now stores `device.DeviceInfo` entries in an immutable list. The reducer should match, so removing a device neither fails to compile nor throws a ClassCastException.

Right now, case 0 of `StateReducer2` walks the current list and keeps every entry whose id does not equal the removed id `str`. It casts each entry to `DeviceItem` and reads the public field `id`. It then passes the filtered `arrayList` through `nf0.a_2.a` to get the list stored by `ActiveDevicesState.copy$default`. The mapper that builds `ActiveDevicesState` now fills it with `DeviceInfo` values held in an `ImmutableList` made by `ExtensionsKt.toPersistentList`. The old cast would therefore fail at runtime, and the helper's purpose is unclear.

I'll cast to `DeviceInfo` and read the id through `getId()`, the same way the mapper and other callers use getters. I'll rebuild the list with `toPersistentList`, so the reducer produces the same collection type the mapper stores. The other copy arguments, including the 229 mask, stay as they are. A test should remove one id from a few devices and check that the others remain, in their original order, in a persistent list. It should also check that removing an unknown id leaves the list unchanged.